GADateRangeSplitter formats the start and end dates of each split range through a date-time helper from a separate utilities package. The plumblets code already has its own shared utilities for this. The splitter should get the same date-string formatting from the plumblets utilities, so that date handling sits in one place. The produced date pairs must stay exactly the same.

Right now the splitter calls DateTimeUtilities.GetStringFromDate in two places. The first is the case where _splitSizeInDays is zero or less, which yields one pair covering _absStartDate to _absEndDate. The second is inside the loop that builds each chunk, where newEnd is clamped to _absEndDate. Each formatted start and end goes into Pair.of and is added to _splitDateRange. The need is only to depend on tenx.common.plumblets.Utilities for formatting, so I swap the import and the four call sites. I am not moving any formatting logic into the splitter, because the splitting arithmetic is untouched and a shared helper keeps the format behaviour the same for other callers.

I still need to check that Utilities.GetStringFromDate exists with the same (date, format) signature and formats the same way. I also need to check whether other callers of the old helper change as well. A test should pin down that the split pairs keep the same format and boundaries, including the zero-or-negative split-size case and a final chunk clamped to the end date.